In the high-quality service list, a failed data request leaves the pull-to-refresh or load-more spinner running forever. A failed later page also leaves the page counter advanced, so that page is skipped. In search mode, an empty search leaves the progress dialog open. A new search keeps the old page and selections and stacks another label strip on top of the old one. Failures should end cleanly, and each search should start fresh.

Right now getHQualityDataFail only calls dismissDialog, so the refresh layout never gets a finish call and keeps spinning. The page counter was presumably bumped before a load-more request. I'm inferring that because the success path isn't part of what I'm touching, so I still need to check where pageNo is incremented. On failure it should step back by one so the next load-more asks for the same page again. When pageNo is 1 I finish the refresh with false. Otherwise I decrement pageNo and finish the load-more with false.

In the case-80 bus event, showProgress runs before the emptiness check, so empty text opens a dialog that nothing ever closes. I'm moving showProgress inside the non-empty branch. A new search should start on page one, so I also reset pageNo to 1, clear selectIds and null out totalSelectIds before requesting. initTopViews appends buttons without removing the old ones. Rather than changing initTopViews, I'm clearing hQuality_top_ll right before getHQualityLabel.

Tests should check four things. A failure on page 1 finishes the refresh. A failure on page 2 leaves pageNo back at 1 and finishes the load-more. An empty search shows no dialog. Two searches in a row leave only one set of label buttons.